The subtitle language submenu puts its check mark on the wrong track. It compares each subtitle track against the selected video track's id. The menu items also all get the same id. The menu should mark the subtitle actually in use and give each track its own item.

In the subtitle provider's submenu builder, selectedId comes from controller.getSelectedVideo().getId(). Each subtitle track is then checked when its id equals that value. So the check mark reflects the video track, not the subtitle. The lambda also calls counter.intValue() after adding each item, which only reads the AtomicInteger. The counter therefore stays at 1, and every item is added with the same id, 100003 + 1. The fix is to read getSelectedSubtitle() and to call incrementAndGet() so each item gets a distinct id.

The audio provider has the mirror bug: it reads getSelectedSubtitle(). It and the profile and media player item binders have the same intValue() mistake, so they need the same fixes. The subtitle group reuses id base 100003 like the audio menu, which probably deserves a look later. A test should assert that only the selected subtitle is checked and that the item ids are unique and increasing.